When the Robolectric start-up test in Demarrage fails partway through, the call that stops the site is never reached. An Apache process is left running and holding its ports, which breaks later runs. The site should always be stopped once the test finishes, whether it passes or fails.

Right now the test method in Demarrage builds the activity and runs the start-up. It reads the latest toast and prints either the end-of-program message or the window title. Only then, as the last statement of the same method, does it call Appli.arreterSite(). Any exception or assertion failure before that point skips the call. The site then stays up, and the next run probably finds the ports already taken.

The simplest fix inside JUnit 4 is to move the stop call into its own method annotated with @After, which runs after each test whether it passed or failed. I prefer that to wrapping the body in try/finally because it keeps the test readable. It also covers any other test method added to this class later. It needs the org.junit.After import. The new method declares throws Exception in case arreterSite throws checked exceptions. That also means arreterSite now runs when the start never got far. It still needs a look to confirm it copes with a site that was never started. A check should confirm that a failing start leaves no Apache holding the ports.